The shared config base class is too thin for the mods built on it. Any config change wipes its whole cache, including derived data a mod would rather keep. Reading a value before the config is loaded throws instead of falling back to the default. Recipe conditions have no way to ask a mod's config whether an option is switched on. There is also no shared support for three-way "true/false/default" settings, for non-empty-text list checks, or for marking a file as belonging to the mod. Mods need these to build recipes and items on top of the library.

Today `onChanged` does nothing but `_cache.clear()`. Every cached entry goes, whether it is a ForgeConfigSpec.ConfigValue handle or something a subclass computed and stored alongside. The option wrapper offers `get()`, which returns `DFLT`, and `value()`, which reads the live config. The class has nothing that recipe conditions could ask, and `IModConfig` is gaining an `isAllowed(option, defaultValue)` default that simply returns the default. So the base class is where real answers have to come from.

For the cache I want to keep clearing everything by default, so existing subclasses behave as before, but let a subclass pick what goes. A predicate hook, `shouldRemoveOnChange`, passed to `removeIf`, does that with little code. A small static helper, `notConfigValue`, tests whether an entry is not a ConfigValue, so a subclass can drop its derived data and keep the spec handles. Recipe flags live in a plain map of option name to boolean. `initRecipeFlags` clears the map and subclasses override it to repopulate. `setRecipeFlag` fills it, and `isAllowed` answers from it, falling back to the caller's default. `onChanged` prunes the cache first and only then rebuilds the flags, so a subclass that reads values while rebuilding sees fresh data. I still need to check whether the initial load goes through `onChanged`. If it does not, the flags stay empty until the first change, and every condition gets its default until then.

The smaller pieces follow the same line. `safevalue` wraps `value()` and returns `DFLT` on a RuntimeException, which covers reads before the spec is loaded. `_getBooleanOrDefault` maps "true" and "false" case-insensitively and anything else to the preferred value, matching the strings the new FlexibleBoolean enum stores. `define_marker` writes the mod id under a fixed internal key. `failIfInvalidVersion` returns false, so a config of another layout version is used rather than refused. Its doc comment reads the other way and is worth a second look. `IS_NONEMPTY_STRING` rejects non-strings and blank text in list validators. `showDocumentationTooltips` defaults to true.

Subclass overrides of `initRecipeFlags` must call super, or stale flags survive a reload. Tests should pin down several things. The default predicate still empties the cache. With `notConfigValue`, ConfigValue entries remain and others go. `isAllowed` returns the passed default for an unknown option and the stored flag after it is set. Flags are rebuilt after `onChanged`. `safevalue` yields the default on an unloaded spec. `_getBooleanOrDefault` handles mixed case and "default".